The settings screen hides the holiday calendar and leaving reason entries, and tapping them would do nothing, because those screens were never wired up. Users need to reach both lists from settings, the same way they already reach languages, the workspace and the panic button.

Right now SettingsPresenter.onCreate sets holidayCalendarVisible and reasonLeavingVisible to false. In SettingsFragment, showHolidayCalendarList and showLeavingReasonList return Unit, with a comment saying no such screens exist yet. The list screens HolidayCalendarListFragment and LeavingReasonListFragment are now available, so both entries should behave like the others. I'll make both flags true in onCreate and point the two show methods at navigateTo with the new fragments. That matches showLanguageList and showWorkspace, and it avoids a separate code path. The presenter already has goToHolidayCalendarList, so the click handling probably only needs the view methods to do something. The stale comments in both places need updating.

The fragment test loops over each settings entry, clicks it and waits for the expected fragment. It currently asserts that the holiday calendar row is GONE, and that assertion no longer holds, so I'll remove it. I'll add both new entries to the table so the test checks that each click lands on the right list fragment.